The voyagers screen's Dagger component does not build. The wiring for the customer shortcut builder and the customer partner info builder points at factories for those two classes that the project cannot resolve, so checkout's customer feature cannot be assembled and the screen cannot start. Both builders should also behave like their neighbours, such as the customer field error visibility reducer: one shared instance for the life of the component, not a fresh one on every request. The component should compile, and the customer feature state reducer should receive these two builders as single shared instances.

In DaggerVoyagersScreenComponent, the provider setup assigns customerShortcutBuilderProvider and customerPartnerInfoBuilderProvider from CustomerShortcutBuilder_Factory.create() and CustomerPartnerInfoBuilder_Factory.create(). Neither factory is imported, and I have to supply the factory classes themselves, so the build breaks here. Each factory needs get(), a static create() that returns one cached instance held in a nested holder class, and a static newInstance() that calls the no-argument constructor. The component then needs imports for both factories from ru.torbetra.checkout.ui.feature.customer.builder, next to the existing imports of the builders.

I also see that these two providers are used bare, while customerInitialFeatureStateBuilderProvider, customerFieldErrorVisibilityReducerProvider and customerFeatureStateReducerProvider are each wrapped in DoubleCheck.provider. Bare providers give a new builder on every get(). I'll wrap both in DoubleCheck.provider so they match their neighbours and there is one instance per component. I'm not leaving them unscoped like customerInitialInputRulesBuilderProvider, because the feature state reducer is the consumer and it is already scoped, so a single shared builder is what it should see anyway. Whether the two builder classes carry the scope annotation that justifies this in the module graph still needs a look. The component has to stay consistent with how the classes are declared.

The factories only make sense if both builders keep a public no-argument constructor. If either later gains a dependency, the factory and the create() call must take providers. Making these instances shared is only sound if the builders hold no per-call state, which I believe but should confirm. A test should build the component and check two things: the customer feature can be obtained, and repeated get() calls on each builder provider return the same instance. It should also check that CustomerFeatureStateReducer receives that same instance.